If the device language changes while the phone is offline and the resulting sign-out fails, a later language change must still sign the user out. Only the first-attempt case is covered today, so a regression where one failed sign-out blocks later ones would go unnoticed.

The test aNewDeviceLanguageSignsTheUserOut starts a signed-in MainActivity, sends ACTION_LOCALE_CHANGED, and checks that the user ends up signed out. It only covers a sign-out that succeeds on the first try. A plausible failure mode is that the reporter or the sign-out flow keeps some "in progress" or "already handled" state after a failed attempt, so the next broadcast is ignored. I want the test to guard against that. I'll put the failed attempt inside this existing test rather than writing a separate one, because the claim is exactly that the later sign-out still happens.

I set Program.backend.offline to true, send the broadcast once, and wait with Screen.await until ShadowLog holds a message containing "SignOut failed". That confirms the attempt really ran and failed, so nothing races ahead of it. Whether the production code logs that exact text still needs checking. Then I turn offline back off and let the existing broadcast and assertions run. Those should pass only if the earlier failure left nothing stuck. I need an import for ShadowLog.